The alert register and alert edit presenters manage their list-event subscriptions in an awkward way. Each view-lifecycle effect wraps a single subscription in a fresh CompositeDisposable just to hand it back. The register presenter also holds a disposables field that it never uses. The edit presenter keeps a mutable disposables field that it recreates whenever it finds it disposed. This is noisy and easy to get wrong. Each effect should give back its own subscription for cleanup, and the presenters should drop the stray shared disposable state. Event handling must behave exactly as it does now.

Today AlertRegisterPresenter registers three useEffect blocks on the fragment's view lifecycle. One inserts a condition when the add cell is tapped. One removes a cell on "deleteItemEvent". One refreshes the list on "switchTypeEvent". Each block stores the result of subscribeExclusively in a local and ends with CompositeDisposable(subscription), so a one-element container is what the effect hands back for teardown. The class also has a private disposables field that none of these blocks touch. AlertEditPresenter has a var disposables of CompositeDisposable type. Its effect replaces that field when isDisposed is true, adds the subscription, and returns the shared container. That makes the field's lifetime depend on how useEffect disposes it across view recreations.

I want each effect to end with the chained subscription itself, so the Disposable from subscribeExclusively is what useEffect receives. This relies on useEffect in simplex.laguna.ui.rx accepting a lambda whose result is a plain Disposable. I still need to check its signature, and check that it disposes that result when the view lifecycle ends. If it only accepts CompositeDisposable, that helper needs adjusting as well. Returning the subscription directly is simpler than keeping a shared container. A shared field outlives the view, so with the current pattern a second view creation could add to a container that is already disposed, or could rebuild one. That is the edge case the isDisposed check exists to work around.

Once this is done, the CompositeDisposable import and fields go away in both presenters. The handler bodies stay untouched. A test should pin down a few things. The add, delete and switch-type handlers each fire once per event. Their subscriptions are disposed when the view lifecycle is destroyed. After the view is recreated, events are handled again without duplicate delivery.